Closing the video feed screen leaves its view model still subscribed to the service buses. It keeps receiving video pages, share counts, login and comment events after the screen is gone, which leaks the feed and does stale work. Closing the feed should end all of that listening.

Today VideoViewModel's init subscribes to six service observables and drops the Disposable each time. The sources are TweetService's video-flow, share-count and inner buses, SpaceMemberService's join bus, LoginService's login notice and CommentService's add-comment bus. Nothing ever unsubscribes. VideoFragment's teardown releases the player and unregisters the network listener, but the view model's subscriptions stay alive. They probably pin the view model, and possibly its screen, for as long as the services live. I'll collect each subscription in a CompositeDisposable and give the view model a clear() that the fragment calls in that same teardown, next to the other cleanup. Holding six separate Disposable fields would work too, but one composite scales and keeps init readable.

The test should open VideoActivity for a space's feed after signing in, then close the screens. It should assert that the observer count on TweetService's videoFlowListBus returns to its value from before the screen opened. That pins down that the subscription really ends on destroy.